The shipping-price tool's result handler casts the region it reads back from the picker intent to RegionBean, even though the generic getParcelableExtra already returns the right type. The cast is redundant and produces IDE/lint warnings. Remove it without changing how sender and receiver regions are handled.

In onActivityResult, request code 1 sets sendRegion and request code 2 sets destRegion. Both read "SELECTED_REGION" with data.getParcelableExtra and cast the result to RegionBean. The generic getParcelableExtra infers its return type from the assignment target, so the cast adds nothing and the tooling flags it as redundant. I'll drop the cast in both branches and leave the assignment. Nothing else should change. The label refresh still runs before the visibility and button checks, since the comment says those checks read the ids the refresh normalizes.

A null extra still assigns null, as it did before. If a different Parcelable ever arrived, the failure would still be a ClassCastException at the assignment, just raised implicitly. The same cleanup has already been applied in ExchangeRateActivity's currency result handling. A test should confirm that a returned region still fills the right label for each request code.